The block-user confirmation in the comment list adapter builds its friend handler with a bare literal 2 for the mode. Readers can't tell what that number means without opening the handler. We want the block action to read clearly here, the same as in the other block dialogs across the talk and blog screens.

In TalkViewCommantAdapter, the OK button of the block dialog calls MyBlogFriend.netCmdPushXMLToDeleteOrBlock with the action "2" and a new AddOrBlockFriendHandler(context, 2, data.getUserno()). That second 2 is the handler's mode, but nothing at the call site says it means "block". The same pattern is repeated in TalkView and BlogMainNew, and those are being moved to named codes as well. I am replacing the literal with AddOrBlockFriendHandler.MODE_BLOCK, which the handler class exposes. Its value must stay 2 so the behaviour does not change.

I am leaving the "2" string argument to netCmdPushXMLToDeleteOrBlock alone. It is the server action code of the shared delete-or-block call, a separate concept, and it stays a literal in the other callers too. Nothing else in this adapter needs to change. A test should confirm that blocking from a comment still sends action "2", and that the handler it builds ends up in the same block-result path as before.